When an OData request fails with an access error, or with a not-found error that is a kind of access error, the handler logs it and rethrows it wrapped in a new generic AccessException. Callers then lose the original exception type, so a not-found condition cannot be told apart or answered properly. The original exception should reach callers unchanged.

Right now the AccessException catch in ODataHandler logs the error and then throws new AccessException(ae). That builds a fresh generic AccessException around the caught one. Any subclass the code below produced is buried inside it, and I read NotFoundException as one such subclass. Upstream code that checks the exception type, for example to answer "not found" rather than give a general access failure, only ever sees the base class. The plain fix is to throw ae itself after logging. That keeps the subclass, its message and its stack trace, and it keeps the rule that access errors skip the generic 400 path in the catch (Exception e) branch below. I don't want to add a separate catch for NotFoundException, because every AccessException subtype should keep its identity, not only that one.

I'll update the comment so it says not-found errors are included. Other files probably need to produce or handle NotFoundException, and that still needs a look. A test should drive the handler into a NotFoundException and assert that the exact same instance, of that type, comes out. A second test should check that a non-access exception still produces the 400 response.